The handler in the task special-submit screen switches on bare numbers (135715, 74649) for the image dialog's gallery and camera choices. These magic values are hard to read and can drift from what the dialog actually sends. Match on the dialog's own named message codes instead, as other screens do.

Right now the Handler in TaskSpecialSubmitActivity compares msg.what against the literals 135715 and 74649. One branch unboxes msg.obj to an int slot and calls choseHeadImageFromGallery. The other checks hasSdcard() before the camera flow. Nothing ties those numbers to the image-select dialog that sends the messages, so a reader can't tell what they mean. If the dialog's codes ever change, these cases quietly stop matching. I'll reference ImgSelectDialog.CLICKALUMB and ImgSelectDialog.CLICKPHOTO directly. That keeps one source of truth, and the same cleanup is happening in HomeActivity and GeneralWebViewActivity for their dialogs.

I still need to confirm that the two constants are compile-time int constants, since switch labels require that, and that their values are exactly 135715 and 74649. That way the dispatch behaves the same, including the msg.obj null checks and the Integer unboxing. A test should send messages carrying those constants and check that the gallery and camera paths are each reached. It should also check that a null msg.obj still does nothing.